A poll that has closed still takes votes in the poll screen. A user who never voted sees no percentages and has the submit button enabled. Once a poll is closed it should show its results to everyone and not accept a vote, the same way it does after the user has voted.

Today the poll callback treats the poll as "attempted" only when this call just posted a vote, or when getIsAttempted() is 1. Only an attempted poll gets its percentages written into pollResult and its pollSubmit disabled. Nothing looks at whether the poll is still open. A closed poll therefore looks like an open one to a user who never voted. Clicking submit probably fails on the server, or records a vote that should not count.

I'll extend that same flag so a closed poll counts as answered, and keep the single path that shows results and disables the button. I'll base it on poll.getStatus() containing "close", and build the string by concatenation so a null status does not throw. I'm inferring from the test that the server sets status from endDate, and that needs checking. I'll update the comment above the callback to match. The test should take a poll with an endDate in the past, where this user never voted. It should check that the percentages appear and that submit is disabled.